The download-selection fragment has fallen out of step with the player code around it. The view model's LiveData fields are now nullable, the app config exposes plain Kotlin properties, and the shared error callback and download-times task have new names and signatures. The fragment no longer compiles against them. The separate callback classes, such as the source-selection listener, also need to reach the fragment's parser, adapter, busy flag, source bean and parser callback directly. The fragment should build again, and download selection should behave exactly as it does now.

Today the fragment keeps almost all of its state private: `mSourceBean`, `downloadPresenter`, `isBusy`, `adapter` and the `callback` ParserCallback object. That worked while the surrounding logic sat inside the fragment or went through accessors. Now the observers and listeners live as their own classes under `app.player.callbacks`. `DownloadVodObserver`, `SourceSelectedObserver` and `DownloadSelectListener` are examples. The listener is moving from a static `viewModelOf` helper to `fragment.mViewModel.sourceLive`, and classes like it need to touch the fragment's fields the same way. Keeping those fields private would force accessor boilerplate, so I make `mSourceBean`, `downloadPresenter`, `isBusy`, `adapter` and `callback` non-private. `selectedUrl` stays private, because nothing outside should need it.

I also need an id field that Java-side callers can read as a plain field. Marking it `@JvmField` gives them direct field access with no generated getter. It starts out null.

The view model's `sourceLive`, `playFromIndexLive` and `vodDetailLive` are now nullable. That matches the `!!` uses the other callers are adopting. In `initView` the seeding of `sourceLive` from `playFromIndexLive`, and in `observe` the two `observe` registrations, need non-null assertions. I keep `!!` rather than safe calls on purpose. If these LiveData objects are missing, the observers never get registered and the screen silently does nothing, so failing loudly is better. The seeding order stays the same: the adapter is attached first, then `sourceLive` receives the current play index so the observers react.

In the confirm-download path, `NoOpErrorCallback` is now `IgnoreErrorLambda`. `VodDownloadTimesTask` now takes a constructor argument, and I pass `null`; I still need to check what that parameter means in the task before relying on it. On `AppStore.appConfig`, the `setDownload_times` setter call becomes a property assignment to `download_times`. The expression keeps its meaning: the current value minus one, still with no lower bound, as the existing comment says. The `!!` on `appConfig` also stays.

Nothing in the success or error flow should move. `isBusy` is still cleared in both `onUrlParsed` and `onError`. The parsed index is still checked in `selectableItems` before `notifyDataSetChanged`. A test should check three things. First, opening the fragment seeds `sourceLive` with the current play-from index. Second, confirming a download lowers `download_times` by exactly one and launches the times task once. Third, the external observers and listeners can read and update the fragment's fields and view model without an accessor.